The flag on GameScene3 that marks "this clear raised the saved progress" is named `airborne`. That name suggests a physics or jump state, not the unlock of the next stage. MenuListener reads this flag in cases 24 and 26 to decide whether to build the new world's loading atlas, so the code there is misleading. The flag should get a name that says what it means, with behaviour kept exactly as it is.

In MenuListener, cases 24 and 26 both check `game.airborne` together with `stageNumber % 10 == 3`. When both hold, they build a 1024×1024 atlas for world `maxStage / 10` before the tiles that use it. ClearResultTask sets the field to true when the current stage code is below `nextCode(stageNumber)` and it writes the new STAGE value. So the field really means "the next stage was unlocked", and the comment next to the field already says so. The name "airborne" invites confusion with jump state in the same scene.

I'm renaming the field to `nextStageUnlocked` instead of adding a wrapper or a comment. A comment already exists, and the name is what readers actually see at the call sites. The rename has to be made in the field declaration in GameScene3, in the assignment in ClearResultTask and in both reads here, and I'll update the inline comment in case 24 to match. I should search for any other reference to `airborne` so the build doesn't break. Nothing changes at runtime, so a test only needs to confirm that both cases still build the atlas when the flag is set on a third stage, and skip it when the flag is not set.